The digest settings mapper and its interface refer to the notification settings model under the unclear name `UserNotificationSetting2` rather than its real name, `UserNotificationSetting`. In the interface this is a file-local import alias. The implementation imports `UserNotificationSetting2` from the package directly, and I haven't confirmed what that resolves to. I want both files to use `UserNotificationSetting` from `notifications.settings` by its own name, so their signatures clearly match and readers don't go looking for a second model type. Mapping behaviour must stay exactly the same.

`buildDigestGroups` takes a nullable list of settings and turns it into `ListViewState.Content`. It groups the settings by `notificationSettingType`, sorts the groups with `priorityComparator`, and drops any group whose key is null. It then builds one `NotificationSettingViewState` per type. Two private extensions on the map entry help with this. `channelIds` keeps only enabled settings and collects their `communicationType`s. `frequencyIds` maps every setting, and a null or unmapped frequency shows as `StringRes.none`. None of this logic depends on the name of the element type. Only the signatures, the import and one comment mention `UserNotificationSetting2`.

The interface gets that name from `import notifications.settings.UserNotificationSetting as UserNotificationSetting2`. That alias only applies inside the interface's file. The implementation instead imports `notifications.settings.UserNotificationSetting2` by name. That works only if something with that name is declared in the package, perhaps a typealias somewhere else, and I still need to check. I could keep the alias and add it to the implementation too, but that keeps an unclear name for no benefit. Using the real class name in both files is simpler, and it makes the override match the interface parameter type on sight.

Other code may still use `UserNotificationSetting2`, such as callers, fakes or tests of this mapper. I need to search for it and switch those uses over. If a declaration by that name exists only for this purpose, it can probably go. The comment in `buildDigestGroups` should name the real type as well. Since nothing changes at runtime, the existing mapper tests should pass unchanged. They should cover these cases: a null list gives empty content, not an error; groups come out in priority order; null-typed groups are skipped; channel text lists only enabled channels; and every setting produces a frequency entry, with `none` for null.